When the calculation person list is opened from a payroll task, for example by clicking the task number hyperlink in the on-hold bill list, its tab title shows only the bare task name. It should read "核算名单 - <task name>" so users can tell which list the tab holds.

Both paths in CalPayrollTaskHelper that open hsas_calpersonlist call parameter.setCaption(taskInfo.get("name")). One path shows the form directly. The other builds the parameter for a caller under parentPageId. That explicit caption is probably what puts the raw task name in the tab. The list page probably composes its own title, "核算名单 - " plus the task name, from the custom params that addCalPersonCustomParam passes, and this caption overrides it. I still need to confirm that in the list plugin.

I could build the full "核算名单 - …" string here instead. That would keep the title logic in two places, so I will drop the caption from both builders and let the list set its own title. I also need to check what the list shows when the task name is missing. A test should click the caltask_number hyperlink in the on-hold list against a task named 三月工资核算任务 and assert the logged title "hsas_calperson[list]: title 核算名单 - 三月工资核算任务".